The category listing screen's message handler switches on bare numeric codes, -1002 for a load failure and -1001 for a load error, with only comments to say what they mean. If the loading code ever changes those values, this screen will quietly stop reacting to failures. The handler should refer to the shared project-wide names for these result codes. The item click handler also carries a redundant cast, which should go, with no change in behaviour.

The handler in Activity_NewCategory handles two failure outcomes by literal value. On -1002 ("加载失败"), on the first request it closes the progress dialog and adds an empty list so the adapter exists. It then shows the message text as a toast and steps `page` back if it is above 1. On -1001 ("加载出错") it does similar first-request cleanup. These literals must match whatever the request code sends. The common ConstantKeys class probably already defines MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL for these two cases, but I should confirm that they hold -1002 and -1001 and that they are compile-time constants. A switch case label needs a constant expression, so if they are not final static primitives this will not compile. I'll import ConstantKeys and switch the case labels over rather than add local constants, because a second copy would bring back the same drift risk.

In the item click listener, the cast to Book_Attribute_Entity on `mAdapter.getItem(position - 1)` looks unnecessary, since the adapter is probably typed to return that entity already. I need to check its getItem signature before dropping the cast. The position offset stays as is. There is nothing new to test. Behaviour should stay identical for both failure codes, including the empty-list creation and the `page` rollback.